The snap image screen is out of step with the rest of the app. It still uses an older set of names for the image loader and its options, the banner view, the ad listener, and the ad settings. Neighbouring screens are moving to the Universal Image Loader library directly and to one shared naming for the ad helpers. This screen needs to use those same names so the project builds against a single API. Its behaviour must not change: the same image caching settings, banner loading, and interstitial display when ads are on.

Right now the activity imports a group of project-local types: ImageLoader, ImageLoaderConfig, DisplayOptions, FileNameGenerator, MemoryCache, BannerAdView and AdListenerAdapter. It checks AdConfig.enabled and fetches unit ids through AdConfig.getUnitId. The other screens changing alongside it (the share screen, Home and the video list fragment) are switching to com.nostra13.universalimageloader classes and to AdView, AdListener, AdConfig.adsEnabled and AdConfig.getSetting. Home already used AdView, AdListener and adsEnabled. If this activity keeps the old names, it probably stops compiling once those types go away, or it keeps an API split across the codebase that nobody wants.

On the ad side, the change is mostly a rename. The banner becomes an AdView, and both the banner and the interstitial take an anonymous AdListener. The unit id comes from AdConfig.getSetting, still keyed by SecureEnvironment.getString with "admob_banner" and "admob_inter". The flow around these calls keeps its shape. The banner is only built when ads are enabled. showInterstitial still requires adsEnabled, a non-null interstitialAd, and isLoaded() before calling show(), so when ads are off or nothing has loaded, the snap still opens and no ad appears. I need to check that AdListener provides onAdLoaded with a super implementation, because the existing override calls super.onAdLoaded().

The image loader needs more care than a rename, because the library's builder has a different shape. In the old code, memoryCache sat inside the display options builder. In Universal Image Loader, the memory cache is set on ImageLoaderConfiguration.Builder, so it moves up a level as an LruMemoryCache. The disk file naming goes through diskCacheFileNameGenerator, and HashCodeFileNameGenerator is the closest match for the old generator. cacheOnDisk and considerExifParams take booleans, so they become cacheOnDisk(true) and considerExifParams(true). Bitmap.Config.RGB_565 stays. I could have left a thin local wrapper in place to keep the old call sites. The sibling screens are calling the library directly, though, and a second layer would only hide the library's real configuration surface.

I am keeping 400 as the LruMemoryCache argument so the value does not move. That constructor takes a maximum size, and the nearby comment talks about pixel counts and ARGB_8888. Whether 400 means what the comment expects in the library's unit is worth a second look, but changing that number is a separate decision from this migration.

Other code is probably affected too. SnapGridAdapter receives the image loader, so its constructor or field type likely has to accept the library's ImageLoader rather than the old local one. Any other place that still references the removed local types, the old AdConfig.enabled field, or the getUnitId method needs the same treatment. Those changes live in files outside this one. The javadoc comments around initImageLoader and showInterstitial still read correctly.

For verification, the key property is that the module builds with no references to the old types. Beyond that, a test should confirm three things. First, when adsEnabled is false, no banner is added and showInterstitial does nothing. Second, when an interstitial exists but has not loaded, show() is not called. Third, after initImageLoader, the ImageLoader singleton is initialised with disk caching on, EXIF handling on and RGB_565 bitmaps, so grid thumbnails still load from cache as before.